Tests that check which screen a route or deep link opens read the application's next started activity right after navigating. ARouter starts activities only after its interceptors run on its own thread, so that read can come back null or stale and the tests fail at random. They should wait reliably for the start.

In the settings test, the language switch asserts `SettingActivity` by calling `shadowOf(app).nextStartedActivity` right away. That is fine only if the start has already happened. With ARouter's interceptor service in place, as the `route` helper sets it up, the actual `startActivity` runs after the interceptors finish on ARouter's thread and probably gets posted back to the main looper. So the intent may not be queued yet, and `.component!!` throws.

I want one shared helper next to `route` in the test utilities. It idles the main looper, polls `nextStartedActivity`, sleeps briefly between tries, and fails with a clear message after a timeout. Each test could add its own idle call, but that still races the background thread, and a single helper keeps every caller the same. The settings, web and deep link, and profile tests all switch to it. A new routes test then uses it to open every generated activity route and check the target class, and that each one resolves in the manifest.